Every feature test package has its own copy of the mock-server helper: MyServer for the "my" tests, ChatServer for chat, DynamicServer for dynamic. Each copy offers the same start, login, stop and waitUntil calls. Keeping these copies in step is tedious, and they can drift apart. The tests should use one shared helper so that login and waiting behave the same everywhere.

SwitchBusinessTest, like its siblings in the "my" package, starts MyServer in @Before and logs in as 13800000002. It stops the server in @After and polls with MyServer.waitUntil until the pager adapter has one page and the activity finishes. The chat and dynamic tests call ChatServer and DynamicServer with the same method shapes. So I'm merging them into one TestServer in the base com.valtefen.xsoft.x6 package. It needs to provide start, login(phone), login(phone, password) for SettingPasswordTest, stop and waitUntil with a boolean supplier. Whatever mock responses the per-package servers serve probably have to be merged into it too, including the business list this test expects.

Each test then just imports TestServer and renames its calls. Nothing else in the tests should change. The assertions stay the same, such as businessId being 1 after clicking the action button, and they act as the check that the merged server answers as before. The old per-package server classes probably have to go, or at least nothing should reference them any more. DynamicMessagesTest also calls waitUntil, so it moves over even though it uses nothing else from the server here.